BikePhysics no longer builds. Several shared classes it depends on have had their members renamed: the career slot's stat getters, the particle emitter, the terrain collision call on the race screen, and the race screen's score object. Other screens have already been moved over to the new names. The bike physics needs to reference the current API so the game compiles again. Handling, wheel particles, terrain contact and obstacle scoring must behave exactly as they do now. This is a pure follow-through of the renames, with no gameplay tuning.

`initialize()` seeds `baseAcceleration` and `timeStep` from two getters on `Career.getCurrentSlot()`. The comment explains that the steering value sets how fast the lean angle changes per step. During the step, `Particles.emit` spawns a particle at the scaled front-wheel position, with direction -1 on one branch and 1 on the other. Terrain contact goes through `RaceScreen.terrain.collides(point, moveDelta)`. It probes the front wheel first, then a second rotated front-wheel point, then `position`, and stops at the first hit. Obstacle hits call `RaceScreen.score.add(5000)` in mode 2. In mode 3 they call `add(-5000)` followed by `reset()`. Any ground contact calls `RaceScreen.score.reset()`.

The breakage comes from elsewhere. The other screens already read `RaceScreen.raceState` and use the new loader, string and font names. So `RaceScreen.score`, `RaceScreen.terrain`, `Particles.emit` and the old slot getters are stale references here. The slot getters become `getAttackRange()` and `getDefenseValue()`. The particle call becomes `Particle.spawn`. Collision becomes `RaceScreen.hud.bounceOff`. Scoring becomes `RaceScreen.raceState`. Some of these names are unclear for what they do here: an attack range feeding acceleration, and a hud object doing terrain collision.

I still need to confirm a few things about these targets:
- `getAttackRange()` returns the value `getAcceleration()` used to return.
- `getDefenseValue()` returns the old steering value, not some other stat.
- `bounceOff` keeps the collision contract: it returns a boolean and may modify `moveDelta` before `position` is advanced.
- `raceState` still offers `add(int)` and `reset()` with the same meaning.

If any of these differ, a straight rename would quietly change the handling.

I'm updating the call sites directly rather than adding forwarding aliases with the old names on the renamed classes. The rest of the codebase has already committed to the new names. Keeping both would leave two spellings of the same API around and make the next rename harder. I'm also not restructuring the physics step. Everything else stays put, including the probe order, the early exit after the first hit, the particle direction arguments, and the mode 2/3 branching with its `break`s. In mode 3 the order must stay `add(-5000)` then `reset()`, because the reset comes after the penalty. The comments still mention `collides` and the steering value. They are worth a look so they don't point at names that no longer exist.

A test should pin these behaviours down:
- With a fixed slot, `initialize()` produces the same `baseAcceleration` and `timeStep` as before.
- A step against known terrain gives the same `touchingGround` result and the same final `position`, including when the collision call modifies `moveDelta`.
- A mode 2 obstacle hit adds 5000 exactly once and marks the obstacle's `hit` flag.
- A mode 3 hit subtracts 5000 and then resets.
- Ground contact resets the score state.
- Wheel particles are still spawned with direction -1 and 1 on the two branches.